When I leave the video screen, for example by switching apps or turning off the screen, and then come back, the video does not continue. The player is released on stop and never brought back. I want playback to resume automatically on return, from the point where I left it.

Right now onStop removes the progress runnable and, if simpleExoPlayer was ever initialized, calls releasePlayerView. The comment says the player is only created again through prepareVideoAndPlay, and nothing calls that on the way back, so returning shows a dead player. The position is lost too, because nobody reads it before the release. My plan is to read simpleExoPlayer.currentPosition into a field before releasing. Then in onRestart I call prepareVideoAndPlay and seek to that saved position. I'm using onRestart rather than onStart because onStart also runs on first launch, where prepareVideoAndPlay is probably already called from the normal path.

The isInitialized guard has to stay in both places. If the storage permission is refused, the player never exists, and onRestart must not create one. I'll update the onStop comment to match.

The test should launch the activity and wait for STATE_READY. It should then skip forward ten seconds and drive pause, stop, restart and resume. Finally it should check that the player is ready, that playWhenReady is true, and that the position is at least 10000 ms. To drive those steps, the test helper needs to return the ActivityController.